The preference API still exposes the user id and device IMEI through Java-style getter methods, getUserId() and getIMEI(). Callers across the Kotlin code should read them as ordinary properties, userId and imei, so the preference interface reads like idiomatic Kotlin at every call site.

Today IPreference declares getUserId() and getIMEI() as functions. PreferenceImpl overrides them: the user id is getInt("userId"), and the IMEI comes from Settings.Secure ANDROID_ID when SDK_INT is 26 or above, with some other branch below that. Kotlin callers have to write preference.getUserId(), which reads oddly next to other property access. I'll change the interface to declare val userId: Int and val imei: String. In PreferenceImpl these become overrides with custom getters that keep the existing bodies. A getter runs on each access, so every read still goes to SharedPreferences or Settings and nothing is cached. Storing a value once would be wrong, because the user id changes after login.

Every caller has to move to property syntax. That includes the getJsonProperty helper in BaseViewModel, the query interceptor in MyRetrofit, the request map in InvoiceViewModel, and the parking polling in SettingActivity. The IMEI readers still need a search and update. Tests should pin down that userId reflects a value written after the instance exists, and that imei keeps returning ANDROID_ID on API 26 and above.